The place list adapter depends on in-house wrapper classes for the row adapter, its view holder, a null check and image scaling. It also drives the image loader through internal fields and methods with meaningless one-letter names. This is hard to read and breaks whenever those internals move, and the rest of the app is moving to the standard RecyclerView, Glide and string-decoder classes. The adapter should use the public RecyclerView and Glide APIs so each place row still shows its title, details and a circle-cropped image loaded from the item's image source.

Today PlaceAdapter extends RowAdapter. Its onBindViewHolder takes a RowViewHolder, and its onCreateViewHolder takes only a parent ViewGroup. Binding casts the holder to PlaceViewHolder and reads the PlaceItem at the given position. The image is loaded by hand. First, NullChecks.requireNonNull rejects a missing context. Then a Glide RequestManager is fetched through Glide.b(context).k.b(context), and a RequestBuilder is constructed directly from the manager's f and g fields. The image source goes into field B and field C is set to true. Finally the code calls p(new ImageTransformation()), e(), i() and u(itemImage). A ScalingStrategy.DEFAULT local is assigned and never used. Nobody can tell from these names what each step does, and the code ties the adapter to library internals that can change without notice.

The need is to stop depending on private wrappers and obscure entry points. PlaceViewHolder is moving to RecyclerView.ViewHolder and MainActivity to AppCompatActivity, so the adapter has to follow. I will make it extend RecyclerView.Adapter and match the framework signatures. That means onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The viewType argument is ignored because there is only one row type. The cast to PlaceViewHolder stays, as does the comment that any other holder type throws ClassCastException. Only the wording changes from RowViewHolder to ViewHolder. The adapter stays on the raw type. I could make it generic over PlaceViewHolder, but that would also change items, which is a raw ArrayList that other code assigns directly, so I am keeping this step small.

For the image I will use Glide.with(context).load(item.associatedObject), then transform(new CircleCrop()), then into(itemImage). The load call replaces both the B assignment and the "source set" flag C. CircleCrop replaces the opaque ImageTransformation. The separate requireNonNull goes away because Glide.with probably performs its own check on the context. That needs a quick look before I rely on it. I am deliberately not keeping the e() and i() calls: their effect is unclear from the names, and the public chain expresses only what the row needs, a transformed image in the ImageView. The unused ScalingStrategy local goes too.

The StringDecoder.decode calls in both methods have results that are never used. I am switching them from Decoder to StringDecoder and leaving them in place with the same arguments, so whatever side effects they have stay the same. The inflate call with layout id 2131427376 stays as it is. So does the requirement that the holder's field is set before the holder is returned, because onBindViewHolder reads that field and not the constructor argument.

Other files have to move with this one. PlaceViewHolder must extend RecyclerView.ViewHolder, or the cast in bind will no longer fit the new signature. PlaceItem and UiUpdater switch their decoder import. MainActivity drops the wrapper imports for Kotlin, AndroidX and Play Services classes. Any caller that called onCreateViewHolder with one argument, or treated this adapter as a RowAdapter, also needs updating. The RecyclerView setup in the activity still needs a look.

A test should check that binding an item at a valid position sets the text views from the PlaceItem. It should also check that it starts a Glide load of associatedObject with a CircleCrop into itemImage. Other cases to cover: onCreateViewHolder returns a PlaceViewHolder whose itemView is populated; binding a foreign ViewHolder still throws ClassCastException; and a position at or beyond items.size() still throws from ArrayList.get, as the comments promise.